The splash screen's setup reads poorly: it passes the bare number 1024 to setFlags for fullscreen, and it copies the activity into a local variable only so a lambda can call openHome. Please make the fullscreen intent obvious and drop the needless indirection, with no change in behaviour.

Right now onCreate in splash inflates the layout and calls setFlags(1024, 1024) on the window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that from the literal. It then stores this in a local named oThis and posts a lambda that calls oThis.openHome() after 3000 ms. A lambda in Java already captures this, so the local does nothing useful. I'll use the named FLAG_FULLSCREEN constant for both mask and value and import WindowManager for it. The post becomes a method reference, this::openHome, which is the shortest form and needs no extra variable. The delay stays at 3000 ms. The cancel-on-Back comment and onDestroy also stay, and I assume onDestroy is what removes the pending callback.

This runs alongside the same cleanup in the list adapters, which drop their redundant casts on findViewById. There are no edge cases to weigh because the flag value and the call target stay the same. It's worth checking by hand that the splash still shows fullscreen, still opens home after the delay, and does not open it if the user presses Back first.